The comment above the basis-point conversion in the yield curve chart plugin misplaces "exactly", so it reads as if the y-axis match is exact rather than the division. Readers should be able to tell that the conversion loses no precision.

Before the loop over the y values, the code reads `yieldcurvebp` from the model and divides it by `BigDecimal.valueOf(100)` to turn basis points into percentage points for the percent y-axis. The comment's trailing "exactly" attaches to "match the percent y-axis". That invites someone to add a `MathContext` or rounding, or to doubt whether 0.5 really becomes 0.005. What is actually exact is the division: dividing by 100 always gives a terminating decimal, so the plain `divide` cannot hit a non-terminating expansion.

I'll reword the comment so it says the division is exact, and keep the examples 25.00 → 0.25 and 0.5 → 0.005. The code stays as it is, so no rounding mode or scale is needed, and runtime behaviour does not change. No new test is needed. If one exists around this conversion, it should still check that a fractional bp such as 0.5 shifts the curve by 0.005 without rounding.